The giga pack SKU for a given pack id never reaches observers, so the screen never learns which SKU (regular or first-open sale) to buy. The sale flag for giga packs also crashes when the pack list is empty. Both should work.

The method that loads a giga pack's SKU by id runs in `launchIO` and fetches the pack with `shopRepository.getGigaPack(id)`. It then builds `combineLiveData(gigaPackSkuLiveData, isFirstOpenSaleTime()).map { ... }` and throws the result away. Nothing ever posts to `gigaPackSkuLiveData`, so the returned LiveData stays empty. The combine is also circular, since it reads the same LiveData it should feed. Wiring up that mapped LiveData would still need an observer and would keep that loop. It is simpler to read the first-open state directly through `shopRepository.getShopFirstOpen()?.checkIsFirstOpenSaleTime() == true`. A null first-open record then counts as no sale. I can then `postValue` either `skuFirstOpen` or `sku`. The catch is that the sale state is read once, when the SKU is requested.

Separately, the sale-flag mapping calls `gigaPacks.first()`, which throws when the list is empty. `firstOrNull()` that returns `false` from the map handles this: with no giga pack there is no sale. Tests should check three things: the posted SKU is `skuFirstOpen` during the first-open sale time, `sku` otherwise or when the first-open record is null, and an empty giga pack list yields `false` without crashing.